The popup classes import XPopup's listener interfaces under local aliases such as ConfirmCallback and CancelCallback. Readers then have to map those names back to the library types. Use the library's real names, OnConfirmListener and OnCancelListener, so the code matches the XPopup API and its docs.

In DeletePopup, XPopup's OnConfirmListener is imported as ConfirmCallback. That alias is used for the private listener field and for the parameter of setListener. The alias changes nothing at runtime; it only hides which library type is involved. FirstPopup does the same with both OnConfirmListener and OnCancelListener. Dropping the `as` clause and writing the real interface name wherever the alias appears makes both classes read like the library documentation. I considered keeping the alias and adding a comment, but that leaves the indirection in place for no benefit.

Callers are not affected. An import alias is local to its file, so setListener and setListeners still take exactly the same types, and Kotlin or Java code passing lambdas or implementations keeps compiling. The one risk is a clash, which I should confirm: no other OnConfirmListener or OnCancelListener can already be imported into these files. No behavior test is needed; a successful build is enough.